The local alliance leaderboard should highlight the row of the player's own alliance, but the comparison reads the player's guild id from a data-store field that no longer matches how the player's current guild is held. Highlighting should follow the player's actual current guild, like the other guild screens.

Today the adapter's view binding compares each row's entry.guildId against HCApplication.getDataStore().playerGuild.guildId to decide setHighlighted. Other guild code now treats getGuild() on the data store as the source of the player's guild; for example, GuildDialogFragment checks getGuild() != null to decide whether domination is enabled. So I read the id from getGuild().guild.guildId, keeping the same equality test and changing nothing else in the row binding. That is better than keeping playerGuild in sync alongside it, which would leave two places holding the same fact.

The edge case is a player with no alliance. GuildDialogFragment's null check suggests getGuild() can return null, and this call does not guard against that. I still need to confirm that this leaderboard is only reachable while the player is in a guild, or add a guard. A test should pin down that exactly the row whose guildId matches the player's current guild is highlighted and no other row is.